SpriteList calls step() on a sprite when it is done with it, both for sprites that become unusable during update and for every sprite in releaseAll(). That name does not say the sprite is being freed. The call should name what it does, releasing the sprite, so the cleanup code is clear.

Right now SpriteList.update(delta) walks the list with an iterator and calls update on each sprite. When isUsable() returns false it calls step() and then removes the sprite through the iterator, which avoids a concurrent modification error. releaseAll() also calls step() on every sprite. "step" sounds like advancing a frame, not freeing a sprite, so anyone reading the update loop may think the unusable sprite is being ticked again. The method on Sprite should be named release(), which matches releaseAll(). This is a rename, not a wrapper: keeping step() as an alias would leave both names in use.

Inside this class I point both call sites and the comment above update at release(). The ordering stays as it is, release first and then it.remove(), and the iterator-based removal stays. Sprite itself and its subclasses need the method renamed, and any other callers of step() need a look, which is probably why other files change too. A test should check two things. First, an unusable sprite gets release() exactly once and leaves the list in the same update pass. Second, releaseAll() calls release() on every sprite.